The NRT picker bottom sheet cannot come back after the activity is recreated, for example when the screen turns or the process is restored, because the fragment manager cannot rebuild it. An open picker should survive recreation, and tapping a row in it should close it.

NrtPickerFragment takes its selection callback as a required constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring an open picker probably fails. Two places invoke the callback on a row click: SharedClickListener dismisses first and then calls it, while NrtPickerItemAdapter calls it first and then dismisses.

The smallest fix is to make the callback nullable with a default of null. Because every parameter then has a default, Kotlin emits a no-argument constructor the fragment manager can use. A restored sheet has no callback, so both click paths need to use callback?.invoke(item). They still dismiss either way, so the row click closes the sheet. Routing the pick through a fragment result or the host's view model could deliver it after recreation too, but that is a larger change. I keep the class comment in step. The test opens the picker, recreates the activity, waits for the restored "Nrt Picker" sheet, clicks a row and checks that the sheet is gone.